When the user's details are fetched from the server, the locally saved user ends up with an empty name and email and no stores. The drawer header then cannot show the user's name, and store pickers at sale time have nothing to list. The saved user should keep its name, email and stores.

Inside the getUserDetails mapping in AuthRepository, I build a TractionUser from the response with the id, role and validated flag, but I pass empty strings for email and name. Then I hand it to tractionDb.userDao().createUser, and that record replaces whatever was stored for the id. So every refresh wipes the name and email that sign-in saved, and the user never gets any stores. Anything that reads the user from Room later, such as the drawer header's "name (role)" line or the store lists used by the point of sale, sees blanks. The fix is to fill the record the way the auth flow fills it: the email as given, the name trimmed, and each store in the response mapped to a TractionBusinessStore with its id, name, register flag and the business id.

I'm rebuilding the record in full here rather than merging into the existing row, because createUser replaces it anyway. Building it completely keeps the two save paths the same. A test should sign in before a store exists, then start the app. It should check that myStores returns the new store, that the saved name is kept, and that the header reads the name with the role. I should also confirm that the auth path trims the name the same way.